The SOAP web services resource has several problems. Request bodies go out in the platform's default encoding, even though the Content-Type header says UTF-8, so non-ASCII values such as "Zoë" are garbled on the wire. Element lookup in the response matches any name that contains the searched name, so a search for a short name can pick up a different element. When the fault root field parameter is not set, a fault response is not recognised properly. A response that has neither the expected root nor a fault should also be reported as a SOAP fault.

Today the request is written through a PrintWriter wrapped directly around the DataOutputStream. That writer uses the platform default charset, while the Content-Type header names UTF-8. Any character outside ASCII can therefore be sent in a different encoding from the one the server is told to expect. The fix is to put an OutputStreamWriter with "UTF-8" between the PrintWriter and the stream. That matches the header exactly and leaves transform and the flush/close sequence unchanged.

In getSOAPElement, child elements are matched by checking whether nodeName occurs anywhere in the element's name. The comment in setResponseRootElement assumes this substring match is only what lets "ns1:GetResult" match "GetResult". But it also lets "Result" match "GetResult", or "order" match "orderNumber". I'll tighten it to accept either an exact name or a name ending in ":" plus the local name. That keeps prefixed names working and stops false hits. The comment there needs to say it matches the local name instead.

When the response root isn't found, setResponseRootElement looks up the fault element using the fault root field parameter. If that parameter is null, the lookup is asked for a null name, which probably blows up in the name comparison or finds nothing. I'll fall back to ELEMENT_FAULT when the parameter is unset. If no fault element is found either, I'll treat the whole document element as the fault, so the call still reports SOAP_FAULT instead of failing. The fault reading later in the class calls readNonRepeatingValues with faultRootField, which can now be null. I'll guard that call so an unset fault root field skips the non-repeating read rather than passing null in.

The tests should pin several things down. A call with a field value like "Zoë" must round-trip intact in the sent body. A fault must be detected with the fault root parameter set to null, and faultstring should still be read. A response whose body holds an unrelated element, such as an empty invoice, must yield SOAP_FAULT. It's probably also worth a case where a prefixed fault element like "soap-env:Fault" is found by its local name, with no table rows fetched afterwards.